In the number-picker dialog builder, the positive-button setter names its listener parameter `listener1`, and the Javadoc and inline comment repeat that name. The stray suffix makes the public method signature and docs read oddly. Rename it so it reads naturally, with no change in behavior.

Builder.setPositiveButton takes a text and a final NumberSelectListener called listener1. It stores it in numberListener and wraps it in an OnClickListener. That wrapper dismisses the dialog and, if the listener is non-null, calls onNumberSelected with the dialog, the button index and numberPicker.getValue(). The "1" suffix carries no meaning: nothing in the method seems to conflict with a plain name, and the @param tag and the comment about a null listener repeat the odd spelling. I'll rename the parameter to listener and update the @param tag and the comment to match.

The anonymous class captures the parameter, so it must stay final. Inside onClick, the name listener doesn't resolve to anything else there, so the rename changes no behavior. Parameter names aren't part of the Java call signature, so callers don't need to change. The dismiss-then-report order and the null check stay as they are. No new test is needed, but an existing click test, if there is one, should still pass.